When debug logging is on, sending a batch of title-transfer requests writes the API password in plain text into the connector's log, because the whole request object is printed. The log should still show the request, with the password masked as ****, so debug logs can be shared or kept without exposing credentials. GET calls that carry the credentials in the URL should also work when the password contains characters that are not valid in a path.

RecibirTransferenciaTitularidadLoteRequest is a data class, so its generated toString includes strusupass verbatim. The connector probably logs that object at debug level when it posts a batch, which puts the password in the log. The GET operations build their path as /$username/$password/method, and pathForLog masks the password by finding that exact raw text. I want to URL-encode both credentials in those paths so reserved characters do not break the URL. Once I do, pathForLog has to search for the encoded segment instead. If it still searched for the raw text, the mask would silently stop matching whenever encoding changes the password.

For the request, I could drop strusupass from the output entirely or stop logging the request. I prefer to override toString and print **** when the password is set and null when it is not. That keeps the debug line useful, since it still shows whether credentials were sent, and the JSON body is unaffected because Jackson does not use toString.

The batch test should prove this end to end, not only through a toString unit check. I will attach a log4j WriterAppender at DEBUG to the CvsApiConnector logger and run recibirTransferenciaTitularidadLote. I remove the appenders in a finally block so other tests are not affected. Then I assert that the captured text contains "strusupass=****" and does not contain "clave", which is probably the stub password. The existing assertions on the summary fields stay, and I will rename the test to say what it now checks.